The play dialog no longer matches the program model and settings that the rest of the app now uses. It reads program and settings fields that don't exist under those names, and it registers a page listener under an old class name, so it breaks the build. It should read the same fields as the other screens, such as the play view, program chooser and search handler. Its fallback title should follow their "frequency:programId" format, and screen brightness should still be taken from stored settings.

When the pager moves, PlayDialog builds the next player's info from the program record. It uses audioCount to decide whether to take the first AudioInfo's audioType, and passes programId, channelNo and videoPid to showInfo. The title comes from ByteParser.decodeText over nameBytes and textEncoding, with a "programId:channelNo" fallback. The program record now exposes audioNum, audioList, programFreq, programId, videoType, programName and isCaProgram; PlayView already calls showInfo with programFreq, programId and videoType, and PlayView, ProgramChoose, SdtData and SearchHandler already call decodeText with programName, isCaProgram, programFreq and programId. So the dialog is the odd one out.

I am lining the dialog up with PlayView rather than keeping compatibility fields on the record. PlayView is the consumer of showInfo, and both places should send the same values in the same order. That changes the fallback title to "programFreq:programId", for example "474000:5", and I will update the comment to match. Passing isCaProgram as the second argument to decodeText looks odd, but it is exactly what every other caller passes, so I am following them. In show(), the settings object's brightness field becomes ratio. The name is unclear, so I still need to check that it really holds the window brightness value. The pager listener class is now PagerChangeListener and gets constructed with the dialog as before.

A test should cover three things. It should confirm that a program with audioNum 0 gives audioType 0 and that otherwise the first audio entry's type is used. It should confirm that undecodable name bytes produce the "programFreq:programId" label. It should also confirm that the dialog's layout params get the stored brightness.